The cart-after-login test logs in while the cart tab stays in the foreground. In the app, a user logs in behind a separate login screen and then comes back to the cart. The test should follow that real sequence. It should check that, after returning, the tab shows exactly the server's two rows, with no duplicates or leftover local rows.

Right now CartAfterLoginTest calls logIn("13800000002") while the cart fragment is resumed. It then waits until the adapter holds two rows that both have a cartId. That never exercises the path where the cart is off screen during login and reloads when it comes back. That path is the one real users hit. It is also where a stale local list or a double load could leave the wrong row count. So I pause and stop the controller before logging in, and restart, start and resume it afterward.

The upload of local rows is asynchronous. Before resuming, I poll CartTest.serverCart() for up to 50 tries, sleeping 20 ms each, until it has at least two rows. This way the reload on return probably sees the server state and not a half-synced one. I keep the existing waitUntil and the check that the server has 2 rows. I also assert that the adapter count is exactly 2 after the wait. The existing condition could be met briefly by a list that later grows, and the exact count pins it down.